ContactServicePresenter's error callback still takes the project's own ServiceError type. The request layer now delivers Volley's VolleyError, so the override no longer matches. The presenter should accept and show Volley errors, and it should keep only INTERFACE_326 failures producing a dialog.

Today onRequestError in ContactServicePresenter is declared with a ServiceError parameter from the network package. It shows a dialog through ErrorDialogHandler.showServiceError only when the interface id is INTERFACE_326, and it drops every other error. The presenters, the networking service and the other listeners across the project are all moving to com.android.volley.VolleyError. That probably includes BasePresenter's callback, so this @Override has to follow or the class won't compile.

I'll swap the import and the parameter type. I'm keeping the name serviceError so the body stays as it is. I'm not adding a wrapper or converter back to ServiceError. The other presenters pass VolleyError straight into showServiceError, so that method probably takes it now, though I still need to check its signature. Other files import ServiceError from an errors package instead, so I also need to check that no remaining caller here still uses the old type. A test should pin down that a VolleyError for INTERFACE_326 shows the dialog and that one for any other id does not.